The Service32 protobuf message class, with its nested Message2 and Message4, does not build as ordinary Java against the standard protobuf-javalite runtime. It refers to nested protobuf types through dollar-sign names that cannot be imported, pulls `Objects` from an unclear `j$.util` package, and its static `parseFrom` and `parseDelimitedFrom` methods do not declare the checked exceptions the protobuf helpers they call throw. I want this class to compile cleanly with plain JDK and protobuf types, keep its current behaviour, and expose the usual checked-exception contract on its parse methods so callers handle malformed input properly.

Right now Service32 and its nested Message2 and Message4 import `GeneratedMessageLite$MethodToInvoke` and `GeneratedMessageLite$DefaultInstanceBasedParser` as if they were top-level classes. They use those names in each `dynamicMethod` signature and in the lazy `PARSER` initialisation. `Objects` comes from `j$.util`, a package whose origin is unclear and which is not part of the JDK. Every static parse overload forwards to `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` without a `throws` clause. Any one of these stops javac, so the class is unusable until all of them are fixed together.

The naming problem is simple. These are nested types of `GeneratedMessageLite`, and Java source must reach them as `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`. `GeneratedMessageLite` is already imported, so I can drop the two bogus imports and qualify the names through the outer class. That covers the `dynamicMethod` parameter type, the explanatory comment above it, and the `new ... (DEFAULT_INSTANCE)` parser construction in all three classes. The ordinal dispatch and the double-checked locking on `PARSER` stay exactly as they are. For `Objects`, `java.util.Objects` has the same `requireNonNull` the code relies on, so switching the import is enough.

The exception contract is the part that takes a decision. I could wrap each forwarding call in a try/catch and rethrow something unchecked, which would leave the signatures alone. That would hide parse failures from callers and diverge from how protobuf-generated classes normally look. I'd rather declare what the runtime throws. As I understand the protobuf-javalite helpers, the overloads taking `ByteString`, `byte[]` or `ByteBuffer` throw `InvalidProtocolBufferException`. The overloads taking `InputStream` or `CodedInputStream`, and both `parseDelimitedFrom` variants, throw `IOException`. I'll follow that split exactly, with and without the `ExtensionRegistryLite` argument, rather than declaring `IOException` everywhere. That keeps callers of the byte-based overloads from catching a broader exception than they need to. This needs imports of `com.google.protobuf.InvalidProtocolBufferException` and `java.io.IOException`.

Edge cases are few. The `(Message2)`, `(Message4)` and `(Service32)` casts on the helper results stay, and they are harmless. Adding checked exceptions to public static methods is source-incompatible for existing callers that do not catch or declare them. That is intentional, but any call site of these parse methods elsewhere probably needs a look. The builder return types such as `Service32$Message2$Builder` keep their current form in this class. Whether those resolve depends on how the builder classes are defined, which I still need to check.

The same issues very likely run through the sibling message classes in this package. Service31, PushNotificationService and Service21 need the same import cleanup and `throws` clauses. Where a class also uses `GeneratedMessageLite$Builder` in merge helpers, or `Internal$IntList` and similar list types, it needs the dotted nested form too. I'll handle them as one consistent sweep so the package compiles as a whole.

For tests, the first thing to pin down is that the class compiles against the normal protobuf-javalite dependency. Beyond that, I want a round trip through `toByteArray` and `parseFrom(byte[])` for Service32, Message2 and Message4 to confirm field values survive. I also want a check that truncated or garbage bytes passed to `parseFrom(byte[])` raise `InvalidProtocolBufferException`. A delimited write followed by `parseDelimitedFrom(InputStream)` should give back the same message.